Pausing a game within the second after a correct move (a popped balloon, a cleared number group) leaves the pause screen unreliable. The follow-up from that move can bring the hidden board back or let it take taps while paused. The board should stay hidden and ignore all touches until the player resumes. Play should then continue normally, with the score and the remaining pieces exactly as they were when the game was paused.

The balloon pause test taps the pause toggle on a settled board. It then checks the title, the hidden cells, the music toggle and that the timer holds, and expects 10 balloons after resuming. It never covers pausing while a right balloon is still being taken. My guess is that the delayed follow-up of a correct tap (removal, refill, re-enabling touch) runs on its own timer. That timer probably fires during the pause and turns the board back on, or lets hidden cells still react to taps. I need to check where that callback lives. The fix should make it respect the pause state instead of adding guards to every touch handler. The sibling tests point the same way: AddLikeMad taps a hidden normal cell, and NumberGame pauses just after clearing a pair.

In the balloon test I tap the target balloon and pause at once. I idle 1000 so the pending step lands while paused, then tap every other balloon. I assert the clock holds and the score stays "5". After resuming, 9 balloons should remain and the clock should drop by 2. One more correct tap, followed by an idle of 1100, should bring the score to "10".